The factory that supplies the initial photo position for the image gallery is still declared against the opaque gs.d_2 and ws.b_2 types. The other Bundle-reading factories are moving to the standard Dagger factory and javax.inject provider types. This one should match them, so it composes with the rest of the graph and reads the same way.

Today ImageGalleryPositionFactory implements gs.d_2<Integer> and holds a ws.b_2<Bundle> as its bundleProvider. Its constructor and its static create take that same ws.b_2 type. proxyProvidePosition asks the module for getInitialPhotoPosition(bundle) and returns a primitive int. A comment there mentions gs.f_2.e and says get() boxes the result to Integer. The sibling factories are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. These include ImageGalleryTitleFactory, BundleStringFactory and EntityBundleStringFactory. If this class keeps the old names, its create signature no longer accepts the Provider<Bundle> that callers probably now pass.

I write out the fully qualified names inline. The title factory next to it does the same, so the two gallery factories read alike; I could import them instead, as some siblings do. The body of proxyProvidePosition stays the same. It still skips the null check because the value is a primitive. Only the comment's reference changes to dagger.internal.Preconditions.e, so the explanation still names the right helper. The get() override probably needs no edit beyond the types it depends on. Whatever calls create still needs a look, to confirm it hands over a javax.inject.Provider<Bundle>. A test should build the factory from a Provider<Bundle>. It should then check that get() returns the module's getInitialPhotoPosition result as a boxed Integer.